Live events loaded from the events API never pick up scores from the live stream. Their scores stay frozen at the loaded values while the match is running. A live event should take the stream's score updates so that cards and match pages show the current score.

Today the event mapper builds each Event with a literal false for the flag that says the event is fed by the live stream. The new comment names it hasStream. It also passes the trailing integer 227328. ScoreMessages.applyLiveScore reads hasStream, so the sync loop's score frames are probably never applied to events that came through this mapper, even when isLive is true. The fix is to pass isLive for that flag. I don't want a blanket true, because pre-match (line) events have no live scores to take.

The trailing integer has to change to 225280 as well. The difference is the 2048 bit, and it probably marks that parameter as defaulted. If it stays set, the value I pass may be ignored. A test should map a live DTO and a non-live DTO and check that hasStream follows isLive. It should also check that applyLiveScore updates the live one's score and leaves the other unchanged.